In VideoAdapter4, the constructor and the setList method take a parameter named search_lists, but the list holds TotalZhuangBeiBean.DataBean equipment entries and is stored in the equips field. The misleading name makes the adapter harder to read. The parameter should be named for what it actually holds, with no change in behaviour.

Both the constructor and setList take a List of TotalZhuangBeiBean.DataBean called search_lists and assign it straight to this.equips. setList then calls notifyDataSetChanged. The parameter name probably comes from an adapter that once showed search results. It no longer matches the field or the data, so anyone reading the adapter has to work out that "search lists" are really equipment entries.

I'll rename the parameter to equips in both places. Since it then shadows the field, the existing this.equips qualification keeps the assignment pointing at the field. I'll keep that qualifier, because dropping it would make the assignment write to the parameter and silently leave the field unset. Java parameter names are not part of the call signature, so callers need no changes. Nothing behavioural changes, including the padding conversion in the constructor. A quick check that the list still renders and that setList still refreshes the view is enough.